The UI tests press buttons with performClick(), which calls the click listener directly. That skips the window's touch dispatch, so a test can pass even when something lies on top of the button and a real finger would never reach it, such as the loading overlay that some screens never hide. The tests should press controls the way a user does, through the window, so that a covered or unreachable control makes them fail.

Right now TasksTest presses btn_task_start, btn_task_reload and btn_task_proof on TaskActivity by calling performClick() on each view. That fires the OnClickListener no matter what is drawn above the view. The same pattern is in the game and preview tests. None of them can notice that the BaseActivity loading overlay still covers the screen. TaskActivity gets its task from the Intent extra "opened_task", so no presenter answer ever arrives to hide the overlay. GameActivity and PreviewActivity load nothing either, so the overlay is probably never hidden on those screens. On a device those buttons would be dead.

I'm adding a shared helper, Activity.tap(view), next to texts() in the test utilities. It idles the main looper so layout and posted work finish, finds the view's location in the window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's dispatchTouchEvent. Then it idles again. Going through the activity rather than the view's own onTouchEvent matters, because only window-level dispatch lets an overlay on top take the touch. Each performClick() in these tests becomes task.tap(...), game.tap(...) or preview.tap(...).

With the tests made honest, the screens have to be fixed too. TaskActivity, GameActivity and PreviewActivity each call hideProgress() at the end of their setup, with a comment saying why nothing else will hide it. The tests should still pin down the same results through real taps. On the task screen that means the market intent, the reload giving "1/3", and the proof picker with ACTION_GET_CONTENT. On the game screen, the tap count shows up as the score. The preview slider still advances and finishes. If the overlay came back, these taps would do nothing.